The HTTP wrapper class that sends responses to Android handlers is harder to read than it needs to be. The callbacks passed to HttpHelper are written with the full package path even though the short name works. In the response-parsing code, and in the base class helpers it calls, the parsed BaseBean is called "demo" and the raw response text is called "context". Both names mislead readers, because "context" means something quite different on Android. Please clean up the naming and the verbosity so the code is easier to maintain. Behaviour must stay exactly the same.

Today, Http's post, get and form-post methods each pass an anonymous HttpHelper.HttpStringHandler or HttpHelper.HttpHandler, written with the full com.evvavo.china.http.helper prefix. The calls already use HttpHelper by its simple name, so the prefix adds nothing. I will shorten those three to HttpHelper.HttpStringHandler and HttpHelper.HttpHandler. That only compiles if the simple name HttpHelper resolves to that same class, which the plain HttpHelper.asyncPost and asyncGet calls suggest it does.

The main readability problem is in dealData. It builds a BaseBean named demo with errCode 0. If httpRes is null it sends that bean. Otherwise it reads httpRes.result into a String called context. An empty result sets reqMsg to "" and sends the bean. Otherwise judgeData decides between two paths: getBean with data cleared, or a full gson.fromJson with the caller's Type. On Android, "context" suggests a Context object, and "demo" says nothing about its role. I will rename them to bean and json, and inline the temporary b into the sendHandler call. This is a pure rename: every branch, the setErrCode(0) default, the setReqMsg("") path and the Type passed to fromJson stay as they are.

HttpBase's judgeData and getBean use the same confusing names for their parameter and local, so I will rename them there too and keep the calls consistent. Their logic stays the same: judgeData still checks for null, empty or the text "null", and getBean still nulls data before returning. Parameter names do not affect subclasses or callers in Java, so nothing else needs updating. No new test is needed beyond confirming the build. If dealData has tests, the four branches (null response, empty result, no-data body, typed body) should still deliver the same bean and sign to the handler.